In AreaSelectorView, the code that positions the plus and hand pointer image views casts the result of getLayoutParams() to LayoutParams twice in a row. It is noise that linters flag and readers trip over. Clean it up without changing any layout behavior.

Where the view positions mPositionPointerPlus, and again in the block that positions mPositionPointerHand, the code reads the layout params as (LayoutParams) (LayoutParams) view.getLayoutParams(). The second cast is a no-op. The object is already a LayoutParams after the first cast, so the outer cast changes neither the type nor the runtime check. The fix is to drop one cast in each place and keep the single (LayoutParams) cast. That cast is still needed because params is declared as RelativeLayout.LayoutParams, and the code then sets topMargin and leftMargin on it.

I am not changing the declared type or switching to a different cast target. The existing LayoutParams name is probably RelativeLayout's nested class inherited into this subclass. That is what the current code already relies on, so behavior stays the same, including the ClassCastException if the params were ever of another type. No other code needs to change. A compile and the existing pointer-positioning behavior are enough to confirm the change. No new test is warranted for a redundant-cast cleanup.